The paging adapter is hard to follow because it extends an unclear base class and overrides methods named only by single letters. Nothing shows which one is the item count, which one is the item id, which one sets the restoration policy, or which one registers an observer. I'd like it to be a normal RecyclerView adapter with the standard, readable names. Its behaviour must stay exactly the same: it starts at policy 3 and switches to policy 1 once, unless a policy was set explicitly first.

Today PagingController extends m1.h1_2. Its constructor calls super.x(3), which bypasses its own override of x, so paused stays false. It then registers an AdapterObserver through v(...) and adds a ViewportCollector. c() returns the page store size, d(pos) returns -1, and the overridden x(state) sets paused before delegating. AdapterObserver and ViewportCollector read the policy through the field coord.c and call x(1). AdapterObserver also unregisters itself through coord.a.unregisterObserver. None of these names says what it means.

I'll give the controller a small abstract base on RecyclerView.Adapter. The base keeps the policy as its own int, restorationPolicy, defaulting to 1, and exposes a setRestorationPolicy setter. The controller overrides getItemCount, getItemId and setRestorationPolicy. I'm not switching to RecyclerView's own enum-based restoration policy. The callers compare against the number 3, and keeping the int keeps the behaviour identical without telling the RecyclerView anything new.

The constructor must still call super.setRestorationPolicy(3), not the override, or paused would start out true and the automatic switch to 1 would never happen. The observer registers through registerAdapterDataObserver. AdapterObserver has to become a RecyclerView.AdapterDataObserver with onChanged, onItemRangeChanged and onItemRangeInserted. ViewportCollector and the PagedListFragment paths move to the new names as well. Other users of the old names probably need a look.

A test should pin down the following. A new controller has policy 3 and paused false. The first insertion sets policy 1 and unregisters the observer. An explicit call made earlier keeps its value. getItemId returns -1, and getItemCount matches the page store size.